The string-check helper in NIUBIPalstaveRecommendTools, and its stored-value reader, have names that say nothing about what they do. Call sites such as the emoji/gift provider, popups and holders are hard to read or review. Their names should say plainly what they do, with every caller updated and all display behaviour left as it is.

Today the provider's bindView and getContentSummary both choose between emoji and gift by negating zhenyin_shufang_zuancheng_sijing_shiqi_qixuan_anyou on getTt_emoji_name(). When the check fails, the message is an emoji and the GIF view is shown. From the call sites, especially the toasts for an empty phone or tag, the helper is probably an emptiness test on a string. The stored-value reader tuilie_zhaijie_yutou_gongshi is read with keys like "is_member" and "Sensitive". The names hide all of this, so each caller needs a comment to explain a plain if.

I am renaming the two helpers to isEmpty and get in the tools class and updating every caller, not wrapping them in new delegates, which would leave two names for one thing. The bodies stay the same and so does each negation, so every branch keeps its polarity. The same-check agreement between bindView and getContentSummary must also survive. The existing throw on emoji names shorter than two characters is outside this task. Other callers beyond these files still need a look and must be updated, or the build breaks. A test should pin that empty and non-empty emoji names choose the same branch as before in both methods.